The binding classes in app.databinding2 use opaque, short-named types that make them hard to read and maintain. The lifecycle owner passed to I0 is typed as androidx.lifecycle.w_2. The CTA callbacks for the play, sign-in and try-premium buttons are typed as Rc.a_2<Fc.G_2>. We want these signatures to use the real, recognizable types: the AndroidX lifecycle owner and Kotlin's no-argument, Unit-returning function type. Behavior should not change. The goal is that the code reads clearly and matches the Kotlin getters it calls.

Right now LiveEventInfoBinding overrides I0 with a parameter of type androidx.lifecycle.w_2. It calls super.I0 and then forwards the same owner to includedProgress. In the click callback, it pulls three nullable callbacks, getPlayButtonCta from LiveEventPlayUIState and getSignInCta and getTryPremiumCta from ChannelCardCta. It stores them as Rc.a_2<Fc.G_2>, and if one is non-null it invokes it and breaks. These names are unclear and say nothing about what the values are. They are really a lifecycle owner and a Kotlin zero-arg lambda returning Unit.

I'm switching the I0 parameter to LifecycleOwner and the three locals to Function0<Unit>, importing androidx.lifecycle.LifecycleOwner, kotlin.Unit and kotlin.jvm.functions.Function0. I could qualify the names inline the way the current code does with androidx.lifecycle.w_2, but imports read better. Sibling bindings such as SettingsTermsBinding, LeftDrawableTextBinding, OttLiveBinding, LiveActionsBinding, TwoLineActionBinding and MediaSkinVodBinding get the same treatment at the same time. That treatment extends to SingleLiveEvent moving to MutableLiveData, LifecycleOwner and Observer, so the I0 override keeps matching whatever PricingOptionBinding declares. That superclass signature, and includedProgress.I0, still need a look to confirm they accept LifecycleOwner. Otherwise the override stops compiling.

The control flow stays as it is. Null checks on itemState, playUIState, currentEvent, cta and each callback remain, and so do the break after invoke. The invoke results are discarded here, so the return type only affects the generic parameter. A test should click each of the three targets with populated and null state. It should check that the matching lambda runs exactly once, that nothing throws when any link is null, and that includedProgress receives the same owner passed to I0.